The order manager cannot email a customer when an order's status changes. The managers reach the engine's other parts through their shared base class, but that class offers no way to reach email sending. Order updates that should notify the customer need it.

AdminBaseMgr is the common parent of the admin managers. It hands out the other managers by asking getKKAdmin() for them, for example getAdminMiscItemMgr(). AdminOrderMgr is getting updateOrder, and that method has a customerNotifiedInEmail flag, so it needs to reach the email manager. The base class has no accessor for that today. I'll add getAdminEmailMgr(), typed to AdminEmailMgrIf and delegating to getKKAdmin().getAdminEmailMgr(), following the same pattern as the existing accessors. Doing it this way, instead of creating an email manager directly inside AdminOrderMgr, keeps every manager going through the one engine instance. That should keep their configuration and state consistent.

This relies on KKAdmin exposing getAdminEmailMgr(). I still need to confirm that it does, or add it. A test should check that updateOrder with notification set reaches the engine's email manager, and that it doesn't when the flag is false.